The map screen's code for searching shops is hard to read because many names do not match what they hold. A single shop is called `lojas`. The store provider is called `photoProvider`. The normalized city is stored as `addressNoAccents`, and the drawable is just `b`. The view model method that registers markers is misspelled "Makers". The view lookups also carry redundant casts. I want these names to say what they mean, so the search and marker code can be read and changed safely. Search results, markers and taps must behave exactly as they do now.

Today `moveShop` takes one `LojasProximas` but calls it `lojas`, as if it were a list. It lowercases the query and normalizes it to NFD through a throwaway `s1`, and does the same for the shop's name and city. It then strips combining marks with one pattern. The stripped city lands in `addressNoAccents`, and the flag built from it is `checkAddressShop`, although no address is compared. Anyone reading this would think the search matches on address. `verifyState` repeats the plural-for-one naming. `setCurrentMarkerShop` calls the pin drawable `b`. `callService` builds a `LojasProvider` named `photoProvider`, which looks copied from unrelated code. The view model's `setMapsMakers`, backed by `mapsMakers`, is a plain misspelling.

None of this is a functional bug. It is misdirection that costs time whenever someone touches the search. So my plan is to rename each identifier after what it actually holds and leave the logic alone. I could add comments explaining that "address" really means city. The detail adapter already does this with a comment apologising that `textView_endereco` points at the hours view. That approach keeps the trap in place and adds text that can drift, so I would rather fix the names themselves.

The renames are `loja` for the single shop, `cityNoAccents` and `checkCityShop` for the city check, `lojasProvider` for the provider, and `pinDrawable` for the drawable. The `s1` temporary folds directly into `textSearchNoAccents`. For the view lookups, the `findViewById<View>(...) as LinearLayout` pattern is noise: the generic `findViewById` can infer its type from the field. I need to check that `tv_voltar_click`, `tv_toque_click`, `tv_toque_menos_click` and `list_scroll` are declared with a concrete type, probably `LinearLayout`, or inference has nothing to work from. A wrong view type should probably still fail when assigned to the typed field, just not at an explicit cast.

Behaviour has to stay put, and the edge cases show where. Name and city matches still require `textSearch.length > 3`, so "Rio" only matches through the state check. The `!!` on `name`, `city` and `state` still throws on nulls exactly as before. The comparison still runs on the stripped, lowercased forms. The marker is still scaled to 70x90 without filtering, and every matching shop is still added through `setShop` and given a marker.

The method rename reaches into other code. In `ViewModelMaps`, the backing field and `setMapsMakers` become `mapsMarkers` and `setMapsMarkers`, and `cleanShopsFiltered` and `getMarkers` must follow. I still need to search the project for any other caller of the old name. For consistency, the same per-item naming applies to both adapters. `bindItems` in `LojasSearchAdapter` takes `loja`, and its `it1` lambda parameter becomes `address`. In `LojasDetailAdapter`, the misnamed local becomes `textViewhorario`, and the second lookup of the same view goes away. The hours label is still set twice and the address still goes to `textView_endereco`, so the output there is unchanged.

A test should pin the search contract before and after the rename. An accented query like "são paulo" must match a shop whose city is "Sao Paulo". A name or city substring of more than three characters must match, while "Rio" must match only through a state whose `nome` equals the query and whose `sigla` equals the shop's uppercased state. Each match must register exactly one marker, so that `getMarkers` returns one entry per matching shop after `cleanShopsFiltered`.